In the positions table, message 1096 still asks the quote panel to update limit prices. It never refreshes the profit column from the latest quotes of the held contracts. When the offline message 34848 arrives, the screen resets a quote-panel refresh state rather than dropping the held contracts, so stale positions can remain after logout. The table should recolour profits on each quote update. On going offline it should forget the held contracts until positions are queried again.

Right now, case 1096 (taken only when curType is 1) calls JMarketView.instance.quotePanel.updateLimitPrices(). On 34848, if enqueueEmptyDialog doesn't swallow it, the code sets tradeHandler.ready to true, resets quotePanel.refreshState, sets marketData.loginState to 0 and shows the offline dialog. The quote update should instead feed the profit column. MarketSession now has getHoldQuotes, which returns one Instrument per held contract, in holdContracts order, with floatC taken from the cached quote. So case 1096 passes that array to tradeHandler.updateProfitColors. getHoldQuotes returns null when holdContracts is null, so I should check that updateProfitColors handles a null array. Clearing marketSession.holdContracts on 34848 means no profits are computed until the positions are queried again.

The other screens handling 34848 now set tradeHandler.ready to true too, so this screen matches them. The menuPopup.showAtLocation call gets an explicit (View) cast on findViewById, like the other screens. A test should check that 1096 on curType 1 recolours profits from the latest quotes. It should also check that 34848 nulls holdContracts, leaves loginState at 0 and still shows the dialog.